On the topic detail screen, tapping the "more" menu on someone else's dynamic shows nothing useful: only the owner sees "删除", so other users cannot report or block a post even though the handler supports it. The report that is filed should also point at the dynamic that was tapped. Separately, when the last page loads, the refresh layout's load-more spinner keeps showing. Both should behave normally.

Right now onClick rebuilds the `click` list on every open and adds only "删除" when UserSession.isCurrentUser(uid) is true. For anyone else the list stays empty, so the "举报" and "屏蔽" branches in PopupItemClickCallback.onItemClick can never match. The fix is to add those two labels in an else branch, because the callback matches by label text and position, so the list has to mirror exactly what is shown. The report branch also passes `trendId` to ReportActivity.open, but the post being reported is the one the menu was opened for. I'll pass `dynamicId` instead, and I should check that onClick actually stores the tapped id there. The popup hide call currently sits only inside the report branch, so picking "屏蔽" or "删除" may leave it open. Moving the hide call to the top of onItemClick closes it for every choice.

On the paging callback, the no-more path calls setCanLoadMore(false) but never finishLoadMore(), which is probably why the footer stays stuck loading. I'll finish it there too, matching the other branch. To test: a non-owner sees report and block and the report carries the dynamic id. The owner sees only delete. The popup closes after any choice. The last page stops the spinner.